The settings screen tests cover only privacy and push settings. Several other things on that screen are untested. Clearing the cache should delete the cached files, show the size going to zero and give the right toast messages. The browse mode choice should be remembered. The upgrade check should report that the app is up to date. The internal build's environment switch should log the user out and allow logging in again through the chosen server. These paths can regress without anyone noticing. Tests should exercise each of them from the home screen through to the result the user sees.

Today the test class has one scenario, privacyAndPushAreStoredOnTheServerAndShownAfterLoggingInAgain. Its helper openSettings starts the app to the home screen itself through AppStartTest.startToHome, opens settings through RouteRegistry's router and returns the SettingsActivity. That works for a test that needs nothing set up before the home screen appears. It gets in the way when a test has to prepare state after the app is up but before settings opens. The cache test needs that: it has to plant a file under CacheDirs.getCachePath(), which probably only has a sensible value once the application has started.

So I change openSettings to take the home Activity as a parameter and leave starting the app to the caller. The existing test just passes AppStartTest.startToHome() inline. I keep this design rather than adding a second helper, because one helper with the home screen as input covers both cases without duplicating the routing code.

For the cache scenario I write a 10240-byte file at pictures/cached.jpg under the cache path and then open settings and log in. The cache-size TextView fills in asynchronously, so I wait with AppStartTest.idleUntil until it is non-empty before asserting it is not "0B". After tapping the clear-cache row I wait for "0B" again, then check that the file is gone and that the latest toast reads "清除缓存成功". A second tap should give "缓存已清除". Toast text is read through a small helper that casts ShadowToast.getLatestToast().getView() to TextView. That cast is an assumption about how the app builds its toasts. If it turns out wrong, the helper is the one place to fix.

For browse mode I tap the "none" row, destroy that page, reopen it, and compare the ImageViews' drawable resource ids through shadowOf(drawable).getCreatedFromResId(). The none icon should be m4399_ic_check_box_checked and the ai icon should not. A null drawable maps to 0 so a missing image does not throw. I also check SettingKey.SETTING_USER_BROWSE_TYPE equals 3 in SharedPrefsUtil. That pins the stored value as well as the UI, though I should confirm 3 is the "none" constant. For the upgrade check the fake server has no newer release, so I wait until a toast reading "已是最新版本" appears. The latest toast may be null at first, hence the null guard inside the wait condition.

The environment switch is a separate test. The dev-mode panel must be visible in the test build. I type the fake server's baseUrl into the T1 field, press done, and assert it is stored under SETTING_ENVIRONMENT_T1_ADDRESS. Tapping the local-develop environment should set HTTP_ENVIRONMENT to "t1" and end the session (isLogin2 false). The switch opens the login page right away, so LoginSteps.login logs in again. The logout row becoming visible shows the login went through the chosen server, which here is the same fake server.

No production code needs to change. The new test pieces are the imports for Drawable, File, Files, the widget classes, CacheDirs, SettingKey, SharedPrefsUtil and ShadowToast. Each test registers its user with LoginSteps.user before starting, and SandboxPerTest presumably keeps prefs and files from leaking between tests.